The local variables in the binding-execution method of VideoTrimmerViewBinding have misleading names. The values read from the view model through getItemBinding() and getAdapter() are held in variables called oldValueRecyclerViewItemViewBinding and oldValueRecyclerViewBindingAdapterItemBinding. Those names suggest "old values" and, in the adapter's case, an item binding. Anyone reading or debugging the binding code is misled about what is passed to BindingRecyclerViewAdapters.setAdapter. The names should say plainly that these are the view model's item binding and adapter. Behaviour must stay exactly the same.

When the dirty flags intersect 3, the execute-bindings method reads two values from the view model: the item binding from getItemBinding() and the adapter from getAdapter(). Both are null when there is no view model, and both are null when the flags are not set. The method then passes them to BindingRecyclerViewAdapters.setAdapter for recyclerView, with null for the item list, item ids and view holder factory. The code is correct, but the variable names are wrong. They say "oldValue", and nothing here holds a previous value. The adapter's variable also ends in "ItemBinding", so a reader could think the two arguments are the same kind of thing or swapped.

I'll rename them to viewModelItemBinding and viewModelAdapter, after their getters on VideoTrimmerViewModel. I considered dropping the locals and calling the getters inline at the setAdapter call. I'm keeping the locals because the null-guarded, flag-dependent assignment structure already exists, and its comments describe that pairing. Changing that structure would risk altering which branch supplies the values. A pure rename keeps the final-variable, definite-assignment pattern intact.

All uses sit in this one method: the two declarations, the assignments in both branches, and the setAdapter call. The rename has to cover every one of them consistently, with the argument order unchanged: item binding second, adapter fourth. No behaviour changes, so there is nothing new to test. Existing tests, or a check that the recycler view still gets the view model's item binding and adapter, and nulls when the view model is null, should keep passing.